The mall home page currently takes over the shared HTTP listener, guesses from each answer's flag whether the answer is its own, passes the rest to whichever screen was listening before, and hands the listener back once it has counted all its answers. This is fragile. It keeps a reference to another screen, its guesses can misroute answers, and the classification page that loads alongside it can end up without its data. The home page should simply load and show its own content. The classification tab should reliably show its data when the user opens it, even if its first request's answer went elsewhere.

Right now `getDatas` calls `register`. That saves `HttpHelper.listener` into `previous` and makes the home page the listener. It then sets `pending` to 4 plus the number of `SELECT_TAGS`. Every answer goes through `isMine`, which matches on flag prefixes. Answers that count as "not mine" go to `previous`, and after that `register` runs again. Answers that count as mine are shown, and `answered` decrements the counter. When the counter reaches zero, the listener goes back to `previous`. A limit-time answer bumps `pending` before it asks for prices.

This machinery has several weak points. `isMine` is a heuristic: any `getShufflingPic_` flag ending in "0" is claimed, whether or not the home page asked for it. Calling `register` right after forwarding can take the listener back from a screen that just re-registered itself inside its own callback. If an answer never arrives, `pending` never reaches zero, and the home page stays the listener for good. It also holds a reference to `previous`, which may be a screen that no longer exists. The underlying rule of `HttpHelper` is "one listener, the last one to ask wins". The home page is trying to paper over that rule locally, and it does so badly.

I'd rather accept the rule than extend it. A multi-listener `HttpHelper` would be the clean fix, but it would touch every screen. Instead, the home page just calls `HttpHelper.getInstance(this)` before its requests. It calls it again before `getLimitTimeBuyPrice`, because something else may have taken the listener in the meantime. `taskFinish` then handles only the flags it recognises, and `taskError` does nothing. That matches the old behaviour for its own errors, where the only effect was the counter. `previous`, `pending`, `register`, `isMine`, `answered` and the separate `show` method all go.

The cost falls on the classification page. Its creation-time request is made at the same moment as the home page's, so its answers can probably end up with the home page and be ignored there. So `ClassIficationFragment2` needs to ask again in `setUserVisibleHint` when it becomes visible with a view and no data yet. Its `open` flag probably marks that the data has arrived, but I need to check that this is where it gets set. Otherwise it could fire repeatedly, or never. If the first request did reach it, `open` should keep it from asking twice.

The home page test currently waits, as part of the home content loading, for `class_layout` to be visible. That can no longer be expected before the user navigates. The test should wait only for the home content: the sale text, seven market items, two shops, and the seeds grid adapter. Then it should click a market item, assert that the pager moved to index 1, and only after that wait for `class_layout` to become visible. That pins down that the classification page recovers its data once shown.